The day-details panel in the shift calendar depends on helper classes with opaque names (y3.h_2, z3.b_2, S3.r_2) and on MathUtils.asIterable and ShiftMetaUtils.freezeBuilder. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime and JDK equivalents. This panel should follow the same move. Behaviour must not change: shifts that overlap the selected day are still listed in sorted order, a blank vehicle name is still left out, and the detail parts are still joined with " · ".

Today the builder loads shift metadata and wraps the result of ShiftTracker.collectWorkTimesNow with MathUtils.asIterable. It then keeps the shifts that overlap the chosen day and sorts them through y3.h_2.p0 with a SortComparator. For each shift it builds a z3.b_2 list of text parts. The vehicle part is skipped when S3.r_2.C0 returns true for it. The parts are frozen with ShiftMetaUtils.freezeBuilder and joined by y3.h_2.l0 with " · " and a bit mask of 62, which probably means "use defaults for the rest". These names say nothing about intent, and the related files are already moving to CollectionsKt, StringsKt, RangesKt and String.join. So this class is the odd one out and will probably break once the old helpers are removed.

Each replacement is a direct counterpart. Sorting becomes CollectionsKt.sortedWith(arrayList, comparator). Note the argument order is reversed compared with p0. The blank check becomes StringsKt.isBlank. The list builder becomes kotlin.collections.builders.ListBuilder. The join becomes String.join(" · ", ...). I use the JDK join rather than CollectionsKt.joinToString because ShiftSummaryActivity already does the same for its breakdown text. That avoids the defaults mask entirely, and with no prefix, postfix or limit the output is the same. On the MathUtils and ShiftMetaUtils side, the calls become toShifts and buildReadOnly. Those names need to exist with the same signatures. I also need to check that toShifts still returns an Iterable of shift objects, and that buildReadOnly returns a ListBuilder that String.join can take as an Iterable of CharSequence.

I should check a few edge cases. The null vehicle path stays the same: a null str skips the block, and a blank str is set to null and then dropped. A vehicle made only of whitespace must still be hidden, so isBlank has to have the same meaning C0 had. The comment above that check still names S3.r_2.C0, so I should update it to describe the blank test. The sortedWith result being empty still leads to the "no shifts" TextView. The join output for a single part is just that part. Raw-typed ListBuilder adds go through unchanged.

Beyond this file, ShiftMetaUtils and MathUtils need the renamed methods. I should also search for any remaining uses of y3.h_2, z3.b_2 and S3.r_2 before the helpers are deleted. The old comment about "S3.r_2.C0 returns false" should be rewritten to match the new check.

A test should pin down the visible behaviour. Shifts that cross midnight must appear on both days, and they must come out in comparator order. A vehicle of "   " must be left out, while "Car" must be included. The detail line must read exactly as the work/break string, then the vehicle, then the odometer string, joined by " · ". With no matching shifts, the empty-state text must show.